Two Robolectric test classes each spell out the same search steps: fill the search field of the search screen, fire the keyboard's search action, and wait for the progress bar to disappear. When the search screen's input or loading behaviour changes, both copies have to be edited in step. The steps should live in one place that both the search tests and the app-start test use.

Today SearchTest has a private `search(query)` that builds a fresh ActivitySearch, sets text on `searchInpt`, calls `onEditorAction` with `IME_ACTION_SEARCH`, and waits with `TestBackend.waitFor` until `progressBartt` is GONE. AppStart repeats the last three of those steps inline. The difference is that AppStart does not build the activity from scratch. It starts it from the intent that MainActivity launched, so the private helper, which creates its own activity, cannot be reused there.

So I split the part that is really shared, submitting a query to an activity that already exists, into a top-level function that takes the activity and the query. SearchTest's `search` becomes a thin wrapper that builds the activity and hands it over via `also`, so it still returns the activity. AppStart calls the new function on its own instance, and its EditorInfo and EditText imports become unused and go. The function is top-level and not private, so it is visible from AppStart, which probably sits in the same test source set and package. No behaviour changes, so the existing search and app-start tests passing unchanged is the check.